The ranking-list fragment exposes seven static accessors that all return the same hosting activity. Some are typed as SupportActivity and some as Context, and each is named after a single caller's purpose. That makes it look as if the callers get different objects. I want one clearly named way to reach the host activity, so the listener code is easier to read and maintain.

Today VerbalTrickRankingList has getStarterForLogin, getStarterForSearch, getStarterForRanking, getStarterForMember, getActivityForToken, getActivityForLoginToast and getActivityForEmptyToast. Every one of them returns r._mActivity. The only difference is that some are declared as SupportActivity and some as Context. VerbalTrickClickListener reads the token through one, starts LoginFragment and the search through two others, and shows its toasts through two more, so the same object travels under five names. I'll collapse them into a single getHostActivity that returns SupportActivity. A SupportActivity is already a Context, so it works for SpUtil.get and ToastUtil.show as well as for start(). That is better than keeping a Context variant next to it. Once no accessor returns Context, the android.content.Context import goes away.

The fragments for courses, course lists, course detail, catalog and pay have the same duplication, so I'll rename their accessors to match. In CouserListFragment, getDataList duplicates getItems, so that can go too. Every call site needs updating. The ranking and member starters are used somewhere besides the listener, and those callers still need a look. Behaviour shouldn't change. A test should check that the login redirect, the empty-input toast and the search start still reach the same activity.